When the first attempt to open the wallpaper picker fails, the "Please select '…' manually!" message is shown twice if the chooser retry also fails. The hint in the live wallpaper chooser branch also uses an unclear raw duration. Each path should show the user exactly one clear, long-lasting hint about which wallpaper to pick.

In the redirection activity, the outer catch retries with the LIVE_WALLPAPER_CHOOSER action and starts it with startActivityForResult. If that retry throws, the inner catch (ex2) shows the manual-selection toast. Then, after the inner try/catch, a second identical toast runs unconditionally. So a failed retry gives two stacked copies of the same message. A successful retry gives one, as the existing comment admits. Separately, the earlier chooser branch passes the literal 10 as the Toast duration instead of a named constant.

My fix is to move the unconditional toast into the success path of the retry, right after startActivityForResult. That leaves exactly one toast on each of the retry-succeeded and retry-failed paths. I prefer this to simply deleting the trailing toast, because the chooser lists every live wallpaper and the user still needs to be told which one to pick. I also replace 10 with Toast.LENGTH_LONG. The finish-on-every-path behaviour and the unhandled request code 0 stay as they are. To test this, I would force both launches to throw and check that exactly one toast appears, then let only the retry succeed and check for a single toast again.